The call module has several separate SoundPlayer classes in different packages, each with its own API. Ringing and call notifications are not driven from one place, so one part can leave a ring or notification running. Call routing should use the single shared notification player.

Right now TalkRouterImpl imports SoundPlayer from app.core.dialer. notifyCallStatus calls play(code) and endCall calls stop(). Other call code imports its own copy from app.client.sound, app.notification, app.sound or app.shared.sound. I am moving all of them to app.talk.notify.SoundPlayer. That class has no play/stop pair. Its cancel operations are cancelNotification(code) and cancelIncomingNotification(). So endCall becomes cancelIncomingNotification(), which matches what CallingState.enter and the onFinish listener in CallBackgroundService now do. notifyCallStatus becomes cancelNotification(code). That is a real change in meaning from playing a sound to cancelling, so I want to confirm that ITalkRouter callers pass codes that mean "this status is over". Keeping the old per-package class alive would be simpler, but then ring state is split across two players, which is the problem I am trying to fix.

Edge cases: endCall or cancelNotification may run when nothing is showing, and that should be a harmless no-op. I still need to check this in the shared class. A test should pin that endCall clears the incoming notification, and that notifyCallStatus(code) clears only the notification for that code.